TalreRexIntents checks whether a URL starts with "intent://" by calling an unclearly named helper, FeatureSwitch, that reads like a feature flag rather than a string utility. The check should call the standard Kotlin string helper directly, so readers can see it is a plain, case-sensitive prefix test.

In the loop over resolved activities, TalreRexIntents calls FeatureSwitch.startsWith(url, "intent://", false, 2) when an activity's package matches packageName. A true result sets isIntentScheme and moves to the next entry. The trailing 2 looks like a default-arguments mask that callers should not have to pass. Other classes that use FeatureSwitch or similar odd helpers for string work (InfluenceTracker, StringChecks, DeviceIdHelper) are moving to kotlin.text.StringsKt at the same time, so this file should follow for consistency. I'll call StringsKt.startsWith(url, "intent://", false) and drop the FeatureSwitch import.

The ignoreCase argument stays false, so the check remains case-sensitive. I still need to confirm that StringsKt.startsWith handles a null url the same way the old helper did, because url may be null at this point. A test should check that an "intent://" URL whose package matches sets isIntentScheme, and that "INTENT://" and non-intent URLs do not.